The activity template list fragment misbehaves in a few cases. If the user pulls to refresh while the next page is still loading, the list can end up wrong. After the view is recreated, updates may not reach the list on screen. The first load can request the wrong page. A "login expired" response that arrives after the fragment has detached can crash the app instead of sending the user to login. The list should stay consistent and the expired-login redirect should always work.

In init the fragment makes a fresh list, but it keeps whatever adapter it already had. That adapter probably still points at the old list, so refreshAdapter would keep feeding an adapter tied to a dead list and view. I'll reset adapter to null there so a new one gets built on the new list. initData sets isRefresh and fetches, but never resets req_page. A page number left over from earlier paging would then be requested as the "first" fetch. Setting req_page to 1 fixes that.

The refresh listener calls refreshData even while isLoad is true. Because the response handler uses the isRefresh flag to decide whether to clear the list, the next-page response that comes back could be handled as the refresh and wipe or misplace data. Blocking the refresh in this case is simpler than tagging each request. When isLoad is set I'll just stop the spinner and return.

In the "101" branch the fragment's own getString and startActivity need the fragment to be attached. The callback can fire after detach and throw, so I'll call both through context. This probably depends on context being the host activity or application, which still needs a look. The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from a non-activity context works. WaresListFragment, ActListFragment and MyInfoFragment get the same treatment.

Tests should cover three things. A pull to refresh during a page load must leave the list intact. Recreating the view must show new data. A 101 response after detach must open login without crashing.